The chat service tests start LiveChat with their own hand-written configuration: a fake app id, API key and database URL, plus an empty analytics callback. That is not how the app actually starts up, so the tests can pass while the real start-up line is broken. The test set-up should exercise the same initialisation the application performs, using the app's real resource values.

Right now the test's init() calls LiveChat.init directly with a Configs built from literal strings ("1:1:android:1", "key", "https://chat.example") and a no-op lambda for the tracking callback. Production, as far as I know, goes through LiveChatModule.init from HomerunApplication.onCreate, reading the app id, API key and database URL from string resources. So the tests never touch that wiring. If a resource went missing, or LiveChatModule set things up differently, these tests would not notice.

I'll take the application from RuntimeEnvironment as a Context and call LiveChatModule.init with a Configs built from R.string.livechat_app_id, livechat_api_key and livechat_database_url. That mirrors onCreate, and I'll note that in a short doc comment. I won't keep passing a callback: LiveChatModule probably supplies its own. I still need to confirm that under Robolectric it doesn't reach real network or analytics. The app's R and LiveChatModule need imports. The existing tests should keep passing on top of this set-up. Those resources must resolve in the test build. If init gets called more than once across the class, LiveChatModule.init must tolerate it as LiveChat.init did, which I should check.